CameraStatusMonitor refers to its collaborators by opaque type names: the status callback field is typed as `zs`, and the constructor takes its camera manager provider as `x63`. Anyone reading or maintaining the monitor cannot tell what these types are without chasing them down. The monitor should express these dependencies with descriptive, self-explanatory type names. Its behaviour should stay the same.

Today the monitor keeps a `statusCallbacks` field of type `zs`, built in the constructor by wrapping the `i` status callback object. The constructor's first parameter, `cameraManagerProvider`, is declared as `x63`. The parameter name already says what it is, but the type does not. The field's name hints at a callback holder, yet its type gives nothing away. I want the types themselves to carry that meaning, so I am renaming them to `CameraStatusCallback` and `CameraManagerProvider`. I am not adding wrapper classes or interfaces on top. That would add layers without changing what the monitor does. A plain rename keeps construction and the monitor job launch exactly as they are, including the early start of monitoring inside the constructor.

The renamed types have to exist as classes under those names. Every other place that constructs or references `zs` or `x63` probably needs updating in the same pass, and I still need to check the callers that build this monitor. Other unclear names here, such as `i84`, `i` and `n2`, are outside this step. There is no behaviour to pin down with a new test. The existing tests should still compile and pass, showing the monitor builds and starts monitoring as before.